The requirements screen's view binding, along with several other generated bindings and navigation code, looks up view IDs through `R.id_2` rather than the standard `R.id` resource class. That reference is unclear and does not match how Android resources are normally accessed. All of these view lookups should use the regular `R.id` entries so the bindings resolve views consistently across the feature modules.

Right now the bind method in `FragmentRequirementsBinding` sets `id` from `R.id_2` before each `findViewById` call. That covers the last-fetched text, the close button and its root frame, the headline, the list and the progress indicator. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming that view. The lookups themselves are fine. The problem is the odd `id_2` nested class, because the regular resource ID class is `R.id`. The same pattern shows up in the travel-requirement item binding, the health certificate and results bindings, the privacy directions, and `featureR` in `PrivacyStartDestinationFragment`. So this is a rename across all of those places, not a change confined to one file.

I'm only swapping the class qualifier. The field names, the order of the lookups and the break-on-first-missing behaviour all stay as they are, so the error still names the first view that is absent. Any remaining `id_2` usages in files I haven't touched probably need the same treatment and still need a search. A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces an error naming that view's `R.id` entry.